On the card loss screen, if the server's reply cannot be parsed, the error is only printed to the log and the user sees nothing. The screen just stays blank or stale. The user should get a message saying the data failed to load and to try again later, so they know something went wrong.

The `callback(Integer resultCode, String url, String resultJson)` method in `CardLossFragment` handles three cases. Result code 0 with non-empty JSON is a reply, -1 means the server was unreachable, and -2 means loading failed. Judging by the doc comment, the unreachable and failed cases already tell the user something. The parsing of a reply sits inside a try/catch, and the catch block only calls `ex.printStackTrace()`. So a malformed or unexpected response is swallowed and the user gets no feedback.

The smallest consistent fix is to show a long Toast in that catch block with a load-failure message ("数据加载失败,请稍后再试"). I will use `activity.getBaseContext()`, which probably matches how the fragment shows its other messages. I keep the stack trace for debugging. I also update the doc comment, which currently says nothing is shown on parse errors.

The catch is broad, so any exception thrown while handling the reply will now trigger the Toast, not only JSON parse errors. A test should feed malformed JSON with resultCode 0 and check that the Toast appears without a crash.